The MQTT debug float layout, which lists the active push subscriptions, has fallen out of step with the APIs it calls. The ticker manager, the portfolio service and the subscription value have all changed shape since it was written. As a result, each subscription row no longer resolves its ticker name and cannot build its label text. The rows should again show the readable ticker name (or the raw id when nothing resolves), the subscription type and, when present, the extra trailing token. This keeps the debug panel useful for checking live push topics.

Each row in the float view starts from the subscription key as a string id. The code asks TickerManager for a TickerQuote through findTicker. If that quote exists and is not an option, it uses the quote's show name. Otherwise it falls back to PortfolioService.getPortfolioTicker(tickerId). It then writes "id type" or "id type extra" into tvSubscribeContent with holder.setText3, depending on whether getExtra() is empty.

The surrounding APIs now look different. The ticker manager hands out a TickerData holder through getTickerData, and the quote sits inside it. So I fetch the holder, take getQuote() from it, and treat a null holder the same as a missing quote so the fallback chain is unchanged. The portfolio lookup now takes a leading id before the ticker id. I pass -1, which I expect means "any portfolio", though I should confirm that in PortfolioService. The subscription value's optional third token is now exposed as getFlag rather than getExtra. The holder's text setter I want is setText.

The branching stays as it is: non-option quote name first, then portfolio name, then the raw id. I keep the two format strings but switch them to the renamed accessor, and still omit the third token when it is empty. Other callers of findTicker and the one-argument getPortfolioTicker probably need the same migration and are worth a search.

A test should pin down four cases:
- A non-option ticker shows its show name.
- An option ticker, or one missing from the manager, falls back to the portfolio name, then to the raw id.
- A null TickerData does not throw.
- An empty flag yields exactly two tokens.